The armor render test file is hard to scan. Its imports run together with no grouping, and nothing says what behavior the test class covers. The imports should be grouped by origin, and there should be a short class-level note saying the test checks worn-armor rendering through the mod's provider: model first, then the glow layer. Readers should be able to see the test's purpose at a glance.

ArsenalArmorRenderTest imports from the project itself, Mojang's blaze3d, the java.util collections, Minecraft client and world classes, JUnit, GeckoLib and standin.Host. Today everything after the blaze3d imports runs together in one block, and the class has no doc comment, so a reader has to dig into the test method to learn what it asserts. I'm separating the java, net.minecraft, JUnit, GeckoLib and standin groups with blank lines, leaving the existing order alone. I'm also adding a one-line Javadoc saying this is Job 11: GeckoLib renders worn armor through the mod's provider, model first, then the glow layer.

This is purely cosmetic. No import is added or dropped, and the test body stays the same. Reordering imports alphabetically or by an IDE style would create churn for no gain. The doc line has to match what the test actually checks, so I'll re-read the assertions before wording it.